There is no way in the social section to create a new group, or for a group's admin to edit or delete it. Users want to create a group with a name, privacy and optional photo, and admins want to rename, change privacy or delete their group. Non-admins must not be able to delete it.

The Koin uiModule wires social view models such as SocialViewModel, GroupDetailViewModel and CommentDetailViewModel, but nothing backs a group creation or edit form. I'm adding CreateGroupViewModel, which depends only on GroupsInteractor for saving and deleting, so its registration needs a single get(). GroupDetailViewModel's constructor now takes the Application as its first argument, probably for string resources related to the new admin actions. I pass androidApplication() rather than using an AndroidViewModel-specific DSL, which keeps it consistent with the other plain viewModel entries. Other callers of that constructor may need a look.

A test should check several things. Validation fails when privacy is missing even if a name is set. A saved group keeps its title, type and adminByMe, and its image comes from the uploaded photo. Editing it through initGroup updates the privacy. A delete attempt by a different user returns an error, the admin's delete succeeds, and afterwards the group no longer appears in the workgroup search.